The mercenary menu screen has fallen behind the rest of the client. The packet handlers, the text colouring helper, the mount's character type, the game controller and the quest and mercenary detail screens now use different names. This screen still uses the old ones, so it no longer builds. It needs to use the current names while behaving exactly as before. That means the same reset and copy-mode replies, the same mercenary mode switching, the same quest and detail screens opened from the menu, and the same revive cost text. Without it the menu cannot be used at all.

Right now this screen polls reply flags under names the handlers no longer have. On the notify handler it reads errorPending/errorCode for the copy reset and copyPending/copyErrorCode for the copy-mode switch. On the storage handler it reads replyPending/replyCode for the mercenary mode reply. It also calls TextBlock.colored, types the mount's character as MercenaryData and installs the menu panel through GameController.setOverlay. The submenus open QuestScreen and MercenaryDetailScreen, and the revive cost is read from getMount().getCharacter().reviveCost. The auto-play shutdown touches ChatHandler.mapLocked and addEvent. All of these have been renamed or moved elsewhere, so the screen is simply out of step.

The handler fields map one to one. resetDone and resetStatus cover the reset reply, and copyDone and copyModeStatus cover the copy-mode reply. On the storage side, extraSet and extraValue cover the mode reply, on the same handler that MercenaryScreen2 holds as its shared StatePacket. Mount.getCharacter() now returns PlayerCharacter, which MercenaryScreen2 already uses. The revive cost belongs on the mount's stats object, so it is read from getStats(). TextBlock.colorText keeps the (colour, text) argument order. The chat handler's flag is hasMap and its send method is sendValues with the same four arguments. GameController exposes setCursorHandler in place of setOverlay. I still need to confirm that packetCodec's type is accepted there, since the controller's overlay field type has also shifted.

I could leave alias fields or deprecated wrapper methods in the handlers so this file keeps compiling. I won't. Every reply here works by clearing a flag before sending and polling it afterwards. With two names for one flag, one path could clear one name while another path polls the other, and a stale reply would be handled again. Renaming every use in this file keeps one name per state bit.

The detail screen swap is the one spot that is more than a name change. MercenaryDetailScreen no longer exists, and MercenaryScreen2 takes a byte mode in its constructor. I pass 3, which is probably the mercenary view. I still need to check that constructor to be sure 3 selects the panel that the revive guard in front of it expects. The quest entry now opens TaskTreeScreen with no arguments, same as before.

Behaviour has to stay identical, so I am deliberately leaving the control flow alone. On the reset reply, code 0 still only ends the transition. Codes 1 to 3 produce text, and any other code opens an empty message box. resetDone and awaitingReply are both still cleared before the early return. On the copy-mode reply, only positive codes are errors. Otherwise the log uses 0xffff when copyMode is 0 and 0xd60093 for anything else. On a storage reply of 0, targetIndex still becomes the character type, the mount mode is still reset or activated, and the submenu is rebuilt. The flag is cleared on both the success path and the gold path. The flag clears before sending requests, and the one on entering the copy submenu, move to the new names as well.

A test should cover each state bit. After a reset reply, resetDone is false and nothing is handled twice on the next frame. After a copy-mode reply, copyDone is false and the logged colour follows copyMode. After a storage reply, extraSet is false on both branches. The test should also check that choosing the mercenary detail entry pushes a MercenaryScreen2 in the intended mode. Finally, resume with no next scene should hand packetCodec back to the controller as the cursor handler.